The user-check dialog's window setup uses bare integers for its gravity and window flags, so nobody can tell at a glance what the dialog asks the window to do. Make that setup readable and easy to check, without changing how the dialog looks or behaves.

The code sizes the dialog window to the display width and applies the attributes. It then calls setGravity(17), addFlags(67109120) and addFlags(134217728). These are Android framework values. 17 is the vertical and horizontal centre bits together, which is Gravity.CENTER. 67109120 is 0x04000100, which is FLAG_TRANSLUCENT_STATUS (0x04000000) combined with FLAG_LAYOUT_IN_SCREEN (0x100). 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION.

I keep the same calls and their order, and only replace each number with its named constant. For the combined value I OR the two flags together so the resulting bits match exactly, rather than splitting them into separate addFlags calls. This needs an import for android.view.Gravity; WindowManager is already imported. Nothing about the window should change at runtime. If I check the window flags and gravity after the dialog is shown, they should equal the old integer values.